Several views and view holders pass hard-coded integer ids to data binding's setVariable instead of the generated variable ids. This is brittle: whenever a layout variable is added or renamed, the numbering shifts and bindings silently go to the wrong variable. Every call should reference its variable by name.

Right now NodeViewHolder.bind sets the "show following" flag with setVariable(10, showFollowing), and only a comment explains the 10. The same pattern appears elsewhere: 15 is used for the view model in BaseFragment, the headers and the toolbar, 5 for introViewModel, and 6 and 7 for item and the checkbox listener in BaseViewHolder. These ids are generated from the set of variable names across all layouts, so any new variable can renumber them. A stale literal does not fail to compile. setVariable just returns false or binds the wrong slot, and nothing reports it.

The fix is to import the generated BR class and use BR.showFollowing here, and the matching BR fields at the other call sites. Those are BR.viewModel, BR.introViewModel, BR.item and BR.onButtonClickListener; that last one is the real name behind the "7 = checkbox listener" comment. Once the names are used, the explanatory comments are redundant and can be dropped. The order in bind still matters: the flag must be set before super.bind, so bindings evaluated during the base bind already see it. A test should check that showFollowing reaches the layout and that item is still bound.